Navigation in the app still goes through UrlRouter in com.dangdang.core.controller, while the core controller's routing entry point has moved to UrlDispatcher. Every call site, including the product-detail click in the discovery video holder, must use the current dispatcher so navigation keeps compiling and working.

The product click listener in the video holder builds a "product://pid=" slug from the product id. It routes it through UrlRouter.getInstance().route(holder.context, slug).navigate(), taking the context from the holder and not from the clicked view. The routing singleton in com.dangdang.core.controller is now meant to be reached as UrlDispatcher, so this call site has to move too. Many other listeners have the same dependency, such as cart, login, home, invoice, and dialog openers, and they need the same swap.

I keep this a pure rename: change the import and the getInstance receiver, and leave route(...) and the terminal call (navigate, open or start) as they are in each place. That way I make no guess about how those three differ. I also keep holder.context and the early-return path with onClickEventExit. It is worth checking that UrlDispatcher keeps route's signature and the chained methods (withTrack, putExtras, navigate, open, start). A test should pin down that tapping a product still dispatches "product://pid=<id>" with the holder's context.